The exception list screen misbehaves around search. Filtering runs in the background over the live item list, which the main thread can change at the same moment. A slow, stale filter result can land after the user has typed a different query and overwrite the correct results. Leaving edit mode while a search is active leaves the view state stale. Toggling the divider line on one row also hides unrelated views. Search results should always match the current query, and each row's line should be shown or hidden on its own.

Right now, when the search text is non-empty, the code posts filterAsync to a background thread, and that calls filter(allItems, query). allItems is a plain ArrayList that the main thread mutates, for example during edits and deletes. Iterating it off-thread can throw or return inconsistent results. I'll take a snapshot of allItems on the main thread just before posting and have the background filter read only that snapshot. I'll keep the snapshot in a volatile field, filterSource, so the background thread sees the latest reference. Locking allItems would also work, but it touches every mutation site, while a copy per search is cheap and contained.

The second problem is ordering. Each keystroke posts a filter, and the results come back via recyclerView.post in whatever order the filters finish. So before calling applyNewData I'll check that the query's trimmed text still equals getSearchText(). A stale result is then dropped rather than applied. This assumes getSearchText() returns the trimmed text; that still needs a check.

In the edit-mode toggle, updateViewState() is skipped when adapter.isShowFooter(), which is the search case. That leaves the screen stale after editing during a search, so I'll call it unconditionally. In the adapter, ViewUtils.setGoneAll(editMode || showFooter) looks wrong: the intent is clearly to hide the line view of the last row. It should be ViewUtils.setGone on helper.getView(R.id.line).

Tests should cover three things. Fast typing that leaves a slow earlier filter behind must show only the latest query's results. Leaving edit mode mid-search must refresh the view state. Only the last row's line should toggle.